The QQ login provider no longer builds against the current core and adapter APIs. The init context, the main-thread handler and the provider's stored token, user name and profile image are now probably exposed as Kotlin properties, not Java-style getter and setter methods. The QQ code still calls the old method forms. Update the QQ provider to the current API so the module compiles again. Login, logout, the unsupported-friends response and profile fetching must behave exactly as they do now, because games depend on those callbacks and result codes staying the same.

Right now the QQ provider object reaches into shared infrastructure through method calls. It passes HiveCoreInitializer.getInitContext() to Tencent.createInstance, to mTencent.logout and to the UserInfo constructor. It posts every asynchronous callback through getMainThreadHandler(). It reads and writes the adapter's stored state with getUserToken(), setUserToken(...), setUserProfileImage(...) and setUserName(...). Those accessor forms no longer match what the core and adapter expose. The likely cause is that these members became Kotlin properties, so the compiler wants property access: initContext, mainThreadHandler, userToken, userProfileImage and userName.

I plan a mechanical switch to property syntax at each call site and nothing more. One option would be to add compatibility getters back on the base classes. That would leave two ways to reach the same state and would hide which form is canonical, so I am rejecting it. Keeping the edit purely syntactic also means the control flow stays the same. Login still short-circuits with an empty ResultAPI when isLogIn() is true and a token is stored. The access_token is still stored inside its own JSONException guard. Logout still clears state only after mTencent.logout returns without throwing.

Not everything changes form. isLogIn() and setLogIn(false) stay as calls here, because the login flag still appears to be function-shaped on the adapter. The companion change in SocialQQImpl supports this: it moves its check to AuthV4ProviderQQ.isLogIn() while reading userToken as a property. It also switches to HiveActivity.getRecentActivity(), so that one becomes a call. I need to confirm each member's real shape against the base classes instead of assuming. A blanket rename of every getX into x would break the members that are still functions.

Nullability needs care. The login short-circuit compares userToken against null, and SocialQQImpl does the same, so the property has to stay nullable, or those checks would turn into warnings or change meaning. Logout assigns an empty string, not null. That matches the old setUserToken(""), so after logout isConnected in SocialQQImpl keeps its current result, because the token is non-null while the login flag is false. In getProfile, userProfileImage is taken from figureurl_qq_2 and userName from nickname, both inside the JSONException guard and only after the success and figureurl checks. I am leaving that ordering untouched. The delegation to super.getProfile still depends on those assignments happening first.

Other QQ-related call sites, and possibly other providers, probably use the same old accessors and need the same treatment. I will search the project for getInitContext, getMainThreadHandler and the token, name and image setters outside this file. The mainThreadHandler posts in getFriends, in the getProfile onComplete, onError, onCancel and onWarning paths, and in logout must stay posts, not direct invocations, so callbacks keep arriving asynchronously on the main thread.

For tests, I want a few things pinned down. A logged-in provider with a stored token returns success immediately without opening the QQ UI. After logout, providerUserId is empty, providerAppId is null, the token is an empty string, and the success callback arrives through the main-thread handler. getFriends reports AuthV4ProviderNotSupportGetFriends asynchronously. A getProfile response carrying figureurl fills the profile image and name before the base getProfile runs, while onWarning reports AuthV4QQCancelUploadProfile just as onCancel does. The first test is whether the module compiles against the current base classes.